The onboarding postal code screen no longer lines up with the renamed parameters of the postal code content and validator state it uses. It should compile again and keep its behaviour: typed codes still reach the caller, and the error, location and Continue state still follow the UI state.

Right now `OnboardingPostalCode` passes `onCodeChange` to `rememberPostalCodeValidatorState`. `OnboardingPostalCodeUi` calls `OnboardingPostalCodeContent` with `showPostalCodeError`, `location` and `ctaEnabled`. The content composable now takes `showError`, `locationText` and `continueEnabled`. The validator state most likely takes `onTextChange`, like the text input field states elsewhere in onboarding. So these named arguments no longer match. I could rename the content's parameters back, but the other onboarding screens are moving to the same naming, so the call sites should follow. Switching to positional arguments would hide the mismatch and could silently swap the booleans.

The values themselves stay the same. `uiState.showPostalCodeError`, `uiState.location` and `uiState.ctaEnabled` match what `OnboardingPostalCodeUiStateMapper` now produces. A null location still means no message. A test should check four things: typing forwards to `onCodeChange`; the error flag and location reach `PostalCodeValidator`; Continue is enabled only when `uiState.ctaEnabled` is true; and the two booleans are not mixed up.